Shared helpers such as LocalPackStore, KeyValueStore and Analytics are imported from different packages in different files (app.pack, app.storage, app.util and others). This sticker chooser file should point at the single agreed location for each helper, so that the code resolves consistently and builds cleanly.

This file imports LocalPackStore from app.pack, KeyValueStore from app.storage and Analytics from app.util. Other files across the project reference these same classes through a spread of packages: app.analytics, app.stats, app.tracking, app.config, store, packdb and a few short names whose meaning is unclear. That spread is the problem. The shared helpers are being gathered into storage, analytics, logging and core, so these old paths probably stop resolving. My change here is limited to the three import lines. The calls that use these classes keep their names, so I do not need to touch any call site.

I am keeping the other imports as they are. That covers ClickGuard in app.util, the binding classes, EventReporter and StickerEditPopup. Changing more than the moved classes would go beyond this task. One thing still needs a look: whether anything else this file calls, such as extension functions, moved together with those classes. The sibling files are being updated the same way. A successful compile across all modules is the real check. After that, a quick run of the sticker chooser should confirm that pack lookups, stored values and analytics events still work as they did.